In the manage download list, a download's speed does not update when the app's app_id is a larger number, as many games have. A stalled download should fall to 0KB/s between pieces, and a moving one should show its real KB/s rate, whatever the id.

Right now, before the speed is written, the code checks that the row's holder belongs to this task. It compares mMapData.get("app_id") with holder.mapData.get("app_id") using ==. The comment even notes that this compares references. The ids are boxed Integers, and Java reuses the same objects only for small values. Past 127, two equal ids are probably different objects, so the check fails and the speed text never changes. I will compare the values with equals() instead, and drop the comment. It assumes our own app_id is non-null, which I believe every list entry carries.

The match also depends on which view the task is watching. onProgressChange already receives the row's view, so I will store it in mV. That way the speed code probably reaches the view currently shown, such as the one in the manage list, not an older one. A test should start a game download with an id above 127 at a throttled rate. It should then watch the first row of the download list show a non-zero KB/s and then 0KB/s while no data arrives.